The settings fragment's Compose content still renders through an old resource-content path. The actions users take on the settings screen go nowhere. Going back does not navigate up. The toggles for Wi-Fi-only downloads, trailer sound and push notifications are not wired to the view model, and neither is the development-options request. The screen should render the current settings view state and pass each interaction on to the view model or to navigation. Until then the settings page is essentially inert.

Today SettingsFragmentLfvpContent wraps everything in a nest of providers: form factor, style dictionary, contrast colour, Material theme and ripple configuration. Inside that it collects viewModel.viewState with collectAsStateWithLifecycle. It then hands the state to SettingsFragmentResourceContent inside SettingsResourceProvider, and it passes no callbacks. SettingsScreen is being reshaped at the same time. Its signature now takes viewState, onBackButtonClicked, onDownloadsCheckedChange, onTrailerSoundCheckedChange, onPushNotificationsCheckChanged, onDevelopmentOptionsRequested and a modifier. So the fragment content should call that screen directly.

Because this composable is an extension on SettingsFragment, it can reach the fragment's members without plumbing. I can use findNavController().navigateUp() for the back action. I can use method references such as viewModel::updateDownloadsOnWifiOnly, updateTrailerSoundSetting, updatePushNotificationsEnabled and onDevelopmentOptionsRequested for the rest. Lambdas that capture the fragment would also work, but method references keep the call short. They also make the mapping from callback to view-model method easy to check. Their signatures must match: Boolean to Unit for the three toggles, and no-arg for development options. That needs confirming in SettingsViewModel. The modifier is only Modifier, because the fragment imposes no layout of its own.

A few other edits go along with this. The dictionary provider's parameter seems to be renamed to lfvpStyleDictionary, so the named argument has to follow. Something in the provider or screen chain uses experimental Material API, which probably means the ripple or minimum-interactive-component enforcement. That needs an opt-in on the composable. The fragment itself now passes LocalLfvpStyleDictionary.current through the setContent overload that takes the fragment.

A test should pin down a few things: each toggle invokes the matching view-model update with the new checked value, the back button triggers navigateUp, and the development-options request reaches the view model. Push and downloads exist only in the Mobile view state, so a TV test should confirm that those sections stay absent.